The settings screen now carries two choices for the home's background animation: a background style and a frame rate. The stored-call holder for the settings screen still types those two slots with the old model types from app.model, so it no longer lines up with what the screen and its background-animation sheet expect. It should capture and pass on the background style and the frame-rate value in their existing positions, so the chosen style and frame rate actually reach the settings screen when it recomposes. Its header comment should say what those two slots mean.

SettingsScreenLambda captures every argument of one ScreensKt.settingsScreen call and replays that call with a new Composer. Two of the captured arguments are typed from app.model. `colors` is a SettingsState and `shape` is a SettingsConfig. The constructor takes them as settingsState and settingsConfig. In invoke, `shape` is read into a local SettingsConfig before the call, and it is still passed right after `colors`. The background animation sheet that goes with this screen lists every SettingsState as a background style and every Settings2 as a frame rate. So the second slot is a frame rate of type Settings2, not a SettingsConfig. Both types come from app.settings. Left as it is, the holder cannot hold what settingsScreen is probably now handed.

I am only retyping the slot. I am not renaming or reordering anything. The file's header says the fields are named by position, not by meaning. So I keep `colors`, `shape` and the parameter name settingsConfig, even though they now hold a style and a frame rate. Renaming them would spread into every place that builds this lambda and gains nothing. The order matters more than the names. The constructor doc already warns that swapping same-typed arguments would still compile. Here the two neighbours have different types, so a swap would be caught, but I still keep `shape` directly after `colors`, just as invoke passes it. The field declaration, the constructor parameter and the local in invoke all change from SettingsConfig to Settings2. The imports switch from app.model to app.settings. Those are same-package imports, which is redundant but harmless. I also update the header so it says the SettingsState is the background style and the Settings2 is its frame rate.

ScreenContentLambda holds the same pair for ScreensKt.screenContent, so it needs the same retyping and the same header wording. The signatures of settingsScreen and screenContent in ScreensKt still need a look to confirm they take these types in these positions. So does every place that constructs either lambda, because any caller still passing an app.model SettingsConfig will stop compiling. That breakage is useful: it shows me every site I have to update.

A test should build SettingsScreenLambda with a specific background style and a specific frame rate, invoke it, and check that settingsScreen receives that style in the `colors` position and that frame rate in the `shape` position. It should also check that the flag ints still land last. A matching check on ScreenContentLambda would cover the second holder.